Sharing an applet item can crash while the share image is still rendering. When the image is ready, the code reads the item's name by position, and if the item list has changed in the meantime, that position can be out of range. Sharing should finish without a crash, and the image should carry the correct name, or an empty one if the item is gone.

Right now convertViewToBitmap measures and lays out the view, then produces the image in what looks like an asynchronous success lambda. In that lambda it stores the bytes in tuanBuyBitmaps or the other cache, then calls callback with items[position].itemName ?: "". That index is read only when the lambda runs. If items has been replaced or shrunk by then, the lookup throws, or it picks up a different item's name.

My fix is to read the name once, at the start of the method, with items.getOrNull(position)?.itemName ?: "", and pass that captured value to callback. Wrapping only the late access in getOrNull would stop the crash, but the name could still belong to whatever sits at that index later. Reading it up front ties the name to the view being rendered. A missing item or a null name gives an empty string. A test should clear or replace items before the image completes, then check that there is no exception and that the callback gets the original name.